Every server response class repeats the same success flag, message and payload wrapper, with its own getters. I want the destination list response to share that common envelope with the other results, so each class only describes its own payload and the wrapper lives in one place.

Right now DestinationListResult declares IsSuccess, Message and a MyJsonModel of type MyJsonModelBean, and that bean holds a List of MyModelBean named MyModel. DestinationSearchResult copies the same shape, and QueryQCertificateResult does too, except that its bean holds a single MyModelBean instead of a List. I'm making each one extend a generic BaseResult parameterized by its payload type. For this class that is List<DestinationListResult.MyJsonModelBean.MyModelBean>. The base is presumably where the envelope fields and getters now live, including the MyModel payload of type T. I keep MyJsonModelBean only as a namespace so MyModelBean keeps its qualified name, and I drop its MyModel field and getter.

Because the subclass fixes the type argument, Gson should still resolve the list's element type through the generic superclass. Callers that use getMyJsonModel().getMyModel() probably see a different return type now, so each call site needs a look. A test should parse a sample response into DestinationListResult and check that the success flag and message come through, and that each list element is a real MyModelBean, not a generic map.